The GK screen activities still wrap their findViewById lookups in explicit casts to Toolbar, AdView and TextView. These casts are redundant noise that the IDE flags, and they are applied inconsistently: in this screen titleText has no cast but descriptionText does. I want the view lookups cleaned up the same way across all these screens, with no change in behaviour.

In onCreate, this activity inflates activity_up_gk_intro and then looks up my_toolbar, adView and description_Text with explicit casts, while title_Text is assigned without one. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them removes the lint warnings and makes the four lookups read the same way. The other way to get consistency would be to add a cast to titleText, but that makes the code noisier, and the cast-free form already works here. Type checking does not get weaker: a wrong view type would still fail at runtime, just as it does now.

Behaviour stays identical. setSupportActionBar still runs before getSupportActionBar, and the ad still starts hidden until it loads. The sibling activities built on the same intro layout, including the MP screen, need the same cleanup. Since nothing observable changes, the useful check is that each screen still opens with its toolbar, title and description filled in.